The entity classes such as ToggleEntity use the project's own physics.Body and physics.Hitbox types for positions and bounds. They should use libGDX's standard Vector2 and Rectangle instead, so every entity shares one set of math types with the rest of the libGDX code.

ToggleEntity keeps its position as a physics.Body passed into the constructor. It builds its bounds as a fresh physics.Hitbox and returns that from getBounds. The sibling entities have the same pattern: Effect, AnimatedEntity, VariantEntity, ActivatingEntity, CounterEntity and the moving platforms. In this class the types only appear in imports, field declarations, the constructor parameter, the bounds allocation and the getter. I can swap them one for one, making Body into Vector2 and Hitbox into Rectangle. The stored position is still the caller's object, kept by reference, so any in-place movement behaves as before.

I'm changing the whole entity package together rather than adding adapters. A mixed package would force conversions wherever entities meet. In MovingPlatform the physics.Body scale call has to become Vector2's scl, so I need to check each method the old types offered for its libGDX equivalent. Callers that construct these entities, and code that reads getBounds, probably need the same type change. A compile across the project should find them. A useful test checks that getBounds still returns the same Rectangle instance on each call.